The container screens give their overridden render-background and key-press handlers vague parameter names (gx, gy, b, c). Readers can't tell what those values mean. The parameters should carry descriptive names, used consistently across every GUI screen, so the code is easier to read and maintain, with no change in behaviour.

In ResizerSelfScreen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes its second and third arguments as b and c. The Escape handling compares key to 256, closes through the player and returns true. Otherwise it forwards b and c to super. Nothing is wrong at runtime. The problem is that b and c say nothing about their meaning, and those names appear again in the super call. The other container screens (MorpherGUIScreen, RedstoneResizerGUIScreen, AutomaticGUIScreen, TaggerGUIScreen, ResizerEntitiesScreen) use the same opaque names.

I'm renaming the parameters to mouseX, mouseY, scanCode and modifiers in every one of these screens, so they all read alike. Parameter names don't affect which method is overridden, so the @Override bindings still hold. The renamed arguments must also be passed through in the super.m_7933_ call, or it won't compile. The method names themselves I leave alone. No test needs to change. A compile check and a quick manual check that Escape still closes each screen are enough.